The composition local that carries the DI scope in ru.hh.shared.core.modo is called LocalScope. That name is vague next to coroutine scopes and content scopes, so readers cannot tell what it holds. The local should be called LocalDiScope, and every screen that reads or provides it, including the auto-update resume bottom sheet, should use the new name without changing what it does.

Today AutoUpdateResumeBottomSheet.BottomSheetContent reads LocalScope.current as the parent scope. It builds a child scope with rememberScreenScope, wraps that scope in ProvideScopeContentScope, and provides it through CompositionLocalProvider(LocalScope provides screenScope). Inside the provider it reads LocalScope.current again and, in a remember with no keys, resolves AutoUpdateResumeDialogScreenViewModel. The word "Scope" collides with rememberCoroutineScope, ProvideScopeContentScope and similar names nearby, so a clearer name for the DI local is worth a wide rename. I am only renaming it. I will not add a typealias or a deprecated alias, because that would leave two names in use.

Every caller needs the same mechanical swap: the import, the parent read, the provides call and the inner read. The same applies to NorleTecActionsScreen, ResumeProfileWizardScreen and AutoResponseListScreen, and their comments that mention LocalScope need the new name too. I have to grep for any remaining references, including the .provides(...) form. The code must still read the parent before the provider overrides it. A compile pass is the main check. Beyond that, a screen test should confirm that the view model still resolves from the child scope.